The range variable set always reports -1 for its minimum and maximum, even when a valid range with min and max values is given. Range-based test actions therefore can never yield the bounds the document states. They should return those bounds.

Right now getMinimum and getMaximum first check that the type is TYPE_RANGE. They then look for a "when_range" child under this.element, and then look for "min" or "max" directly under this.element as well. The VariableSet element is probably the when_range itself. Its structure is a result element plus a range element, and min and max sit inside that range. So the when_range child lookup finds nothing and both methods return -1. Even if that lookup matched, min and max would still be searched on the wrong parent.

My fix is to look up a "range" child of this.element and then read min and max from that range element, not from this.element. The -1 fallbacks stay for a missing range, min or max. A test should build a when_range holding a result and a range with min 1 and max 9, and assert that getMinimum returns 1 and getMaximum returns 9.